The character status panel fetches its images by bare numeric indices: the background behind the character on screen 0 and the row of hearts next to the role name. Nobody can tell from those numbers which image they mean, and they break silently if the asset pack is reordered. The panel should refer to its images by their names in the asset pack, and it should look exactly the same as it does now.

In this class the screen-0 background is built with `MyAssetsTools.getRegion(521)`. Each heart in the loop over `heartNums` uses `getRegion(146)` and sits at the name's x plus half its width, plus `i * 28`. Those raw integers are positions in the packed asset table. Other UI classes, such as the menu bar, the revive dialog and the endless settlement screen, are getting the same treatment, with their indices swapped for named constants from `PAK_ASSETS`. This panel should follow that convention so no magic asset numbers are left behind. I'll import `PAK_ASSETS` and use `IMG_ZHANSHI001` for the background and `IMG_CHARACTER55` for the heart. I'm not adding a local lookup table or a wrapper, because the constants already exist and the other screens use them directly.

What matters most is that each constant resolves to the same index it replaces, 521 and 146. If not, the wrong sprite appears and nothing fails at build time. I need to check those values in `PAK_ASSETS` before swapping them in. Positions, the `4` anchor argument and the heart spacing stay untouched. A test, or at least a visual check, should confirm that both constants equal their old indices and that the background and hearts render unchanged.